The row_qna binding class still types its root as RowContainer and its participant_image_and_name_barrier field as BarrierView. Both are app-local view classes. The layout now uses a ConstraintLayout root and a ConstraintLayout Barrier, and the other row and fragment bindings are being moved to the framework and androidx types their layouts use. Binding this row should therefore give a ConstraintLayout root and a Barrier. If the declared types and casts stay out of step with the layout, bind fails with a ClassCastException at inflation time. Callers calling getRoot() also get the wrong static type.

RowQnaBinding keeps the row_qna root in a private RowContainer field and exposes it through getRoot(). It holds six child views, and one of them, participantImageAndNameBarrier, is declared as BarrierView. In bind, each view is found by id. A missing id breaks out of the missingId block and reaches the resource-name lookup for the error. Two casts depend on the declared types. The findViewById result for participant_image_and_name_barrier is assigned to a BarrierView. The root is cast to RowContainer right before the constructor call. The class comments say so: a view of any other class throws ClassCastException.

The need is consistency with the layout and with the sibling bindings. RowParticipantBinding is moving its root to LinearLayout. FragmentVideoCallBinding is moving to ConstraintLayout, androidx Barrier and FrameLayout. RowConversationBinding is moving to LinearLayout with a ConstraintLayout chatRow. For row_qna, the matching types are androidx.constraintlayout.widget.ConstraintLayout for the root and androidx.constraintlayout.widget.Barrier for the barrier. One option is to leave the custom types and rely on them subclassing the standard ones, but nothing here tells me they do. Naming the real types is the only way the casts in bind match what inflation produces.

The edit touches the imports, the rootView field, the constructor parameters, getRoot's return type, the local variable and cast in bind, and the three comments that name the old classes. The lookup order, the null checks and the missingId error path stay as they are, so a missing view is still reported by its first absent id. Narrowing getRoot from RowContainer to ConstraintLayout changes the public signature. Any caller that assigns the result to a RowContainer, or calls RowContainer-only methods on it, needs a look. The same applies to code that treats participantImageAndNameBarrier as a BarrierView. The row_qna layout XML probably needs checking too, to confirm that its root and barrier tags are the androidx classes.

A test should inflate row_qna and call bind without hitting a ClassCastException. It should assert that getRoot() is a ConstraintLayout and that participantImageAndNameBarrier is a Barrier. A second case should remove one required id and check that the failure names that id rather than throwing a cast error.